The app's catalog section of the API interface is empty. It cannot fetch a category's subcategories or its product list with sort and filter. It also cannot search products, load a CMS information page, or switch the store's language or currency. Shoppers need to browse, search, read store pages and pick their language and currency, with the home page then reloading in that choice.

Today the Retrofit interface only has empty "// catalog", "// product" and "// account" section markers around this area, so nothing can reach the wkrestapi catalog or common routes. The Kotlin ApiClient companion needs to wrap each call with the session token from getToken. The new language and currency handlers and adapters also depend on setLanguage and setCurrency existing. I'll declare six POST, form-encoded endpoints, each taking wk_token first. They are getCategories with category_id, getProducts with category_id, sort and filter, search with search, getInformation with information_id, and setLanguage and setCurrency, each with code. Language and currency share one SettingResponse, so a single callback type can handle both. That callback reloads MainActivity with updateHome, and it toasts the message when error is 1 or the body is null.

I'm using fully qualified model types rather than imports, which keeps the interface's import block untouched. getCategoryProducts in ApiClient turns a null category id into an empty string, because Retrofit's @Field probably drops nulls and the route may expect the field. The response model classes for category and cms still need to exist, and their packages must match. A test should check that each method posts to the right route with the expected field names. It should also check that a setLanguage error response shows the message instead of restarting the home page.